The memo-editing click handler cleans the memo text through an opaque helper, `ul.t_2.n0`. Nobody can tell from the name what it does. It should call the standard Kotlin string trim directly, so the code reads plainly, with memo editing behaving exactly as it does today.

Right now the handler reads the memo `Editable` from `holder.getVMemo()` and checks that it is not null with `Intrinsics.checkNotNullExpressionValue`. It then passes the text through `ul.t_2.n0(editable).toString()` before handing it to `adapter.setMemoEditing(true, cleaned, holder)`. The helper's name says nothing, and a reader has to hunt down what "cleaned" means. It is probably the Kotlin trim of a CharSequence. Other files are moving in the same direction, for example replacing `dj.p_2` with `Function2` and `qi.x_2.a` with `Unit.INSTANCE`. So I will import `kotlin.text.StringsKt` and call `StringsKt.trim(editable)`.

I am not writing my own whitespace trim or using `String.trim()`. Those could treat whitespace differently, while Kotlin's CharSequence trim keeps the current semantics if `n0` is indeed that function. I still need to confirm that `n0` really is a CharSequence trim before swapping it. The null check stays in place. A test should pin down that memo text with leading or trailing whitespace, including non-ASCII whitespace, reaches `setMemoEditing` trimmed and otherwise unchanged.